The record-account callback types are spread across several near-duplicate packages (view, presenter and rpc "home" subpackages), and AddBacklogActivity depends on the old presenter class and view callback. The activity should use the consolidated caller-facing and view-facing callback types, so there is one definition of each and it keeps building as the old packages go away.

AddBacklogActivity imports RecordAccountPresenter from presenter.home.account and RecordAccountCallback from view.home.account, and declares its presenter field as a RecordAccountPresenter. It also already imports RecordAccountCallbackImpl, which now implements the caller-facing server.callback.RecordAccountCallback plus the rpc-side callback, and whose constructor takes the view-facing callback.RecordAccountCallback. The activity's types no longer line up with that class: the old presenter class and old view interface belong to the layout being retired. I'll drop both old imports, import callback.RecordAccountCallback as the view-facing type, and type the presenter field as the server.callback interface instead of a concrete presenter class, so any RecordAccountCallbackImpl instance fits.

The catch is that three types now share the simple name RecordAccountCallback. The single-type import claims that name for the view-facing one, so the field must use the fully qualified server.callback name; importing both is not allowed. The places that build the presenter and that implement or pass the view callback (probably the activity itself) still need a look so they match the new constructor signature. A test should confirm the activity compiles against the new types and that a record-account request still reaches the view through onSuccess or onError. Because the rpc handler stays silent when errno or the response is null, that case is worth checking too.